The bottom-navigation listener and several other small listeners and handlers across the app are cluttered with boilerplate. They copy their own final fields into locals and then call Objects.requireNonNull on a reference the code dereferences a moment later anyway. This makes simple handlers harder to read and review. The wanted outcome is for these handlers to use their fields directly, with no redundant null checks and no unused imports, while behaving exactly as they do today for every navigation item and click.

In the navigation listener, onNavigationItemSelected copies the activity field into a local mainActivity and calls Objects.requireNonNull on it. It then branches on the item id. Home switches to homeFragment. Tool lazily creates a ToolsPreferenceFragment in statusHolder and switches to it. Me clears the badge once, writes false for "show_me_badge" through the PrefsHelper editor, lazily creates a ProAccountFragment in config, and switches to it. The method returns true for any id. The null check adds nothing. Every branch dereferences the activity right away, so a null activity would already throw a NullPointerException. An unknown id never touches the activity, so that case changes only in that it no longer throws on a null activity. The local copy of a field is noise too.

I'll reference activity directly everywhere, drop the local and the requireNonNull call, and remove the java.util.Objects import, which becomes unused. I'll keep the lazy creation, the one-time badge logic and the unconditional true return as they are. The same pattern appears in many small listeners: UpdateResultReceiver, the adapter click handlers, OverlayUpdateListener, AodLightHolder, AlphanumericTextWatcher, DismissClickListener, LogoutListener and ClockTextSaveListener. I'll clean them the same way so the codebase stays consistent, removing each now-unused Objects import while keeping others such as Pattern. The casts of fields to a narrower type that the declared type already matches can go too, though each one needs checking first.

A test should pin down the existing behaviour. Each known id switches to the expected fragment. Repeated selection reuses the same statusHolder and config instances. The badge preference flips to false only on the first visit to Me. An unknown id returns true and changes nothing.